The request-parameter code sets the request body type with bare integers such as 3 and 2, so a reader cannot tell which encoding each request uses. These call sites should use the named body-type constants that RequestParams defines, so the meaning is clear and behaviour does not change.

Right now CityInfoByLocationRequestParamsProcess calls setRequestBodyType(3) in two places. One is in the main fill path, after the default Mars coordinates are handled. The other is at the end of the method that sets inMars and realtime. The 3 means the encrypted body type, but nothing at the call site says so. CommunityFileUploadRequestParams has the same problem with 2, which means multipart. RequestParams already exposes REQUEST_BODY_CRYPT and REQUEST_BODY_MULTI, so I will import RequestParams and use those constants instead of adding a new enum or local constants.

The one real risk is a mismatch. I need to confirm that REQUEST_BODY_CRYPT equals 3 and REQUEST_BODY_MULTI equals 2. Otherwise the wire format changes without anyone noticing. I should also search for any other literal setRequestBodyType calls that still need the same treatment. A test should check that the city-by-location params still report body type 3 in both paths and that the upload params still report 2.